In the notification click handler in MyApplication, the store link is built into a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the intent-building code reads clearly. This fits a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

In the branch for keys starting with "Url" or "url", the handler formats a Play Store details address from the part of `customkey` after its last '-'. It stores that address in `s`, parses it into a Uri and hands it to an ACTION_VIEW intent. The intent gets NEW_TASK plus REORDER_TO_FRONT flags because it starts from the application context. The logic is fine. Only the name is opaque, so I rename the variable to `storeUrl`. I keep the format string, the substring bounds and the SuppressLint annotation as they are, so the produced address is identical.

This is part of the same naming pass that touches RateDialog's `option`, the swap temp in ChooseActivity and the `initialized`/`resumeSavedGame` and `loadOnResume`/`soundOn` fields. The only other use of `s` is the Uri.parse call, which needs the matching update. No test is needed beyond a build. At most, a check could confirm that a key like "url-com.example.game" still opens the details page for "com.example.game".